The click handler for order action buttons in the published-orders fragment holds the tapped button's text in a one-letter local, `s`. It is compared again and again through a long if/else chain covering cancel, refund, pay, republish, invoice, accept, rate, delete and view details. That name says nothing about what it holds, so the dispatch is harder to read and review. The variable should get a descriptive name that shows it is the button's label. This matches the naming cleanup going on in sibling fragments. No user-visible behaviour should change.

Right now the handler reads the clicked TextView's text, trims it into `s`, and picks a branch by comparing `s` with fixed Chinese labels. "取消发布" or "申请退单" leads to the enabled/isrefund logic. "去支付", "去验收" and "查看详情" open ActOrderDetailAct with the order id. "重新发布" checks the due time. "申请发票" opens ActApplyFaPiaoAct. "立即评分" opens ActCommentScoreAct. The escaped delete label calls showDeleteDialog. Nothing is wrong with this logic. The only issue is that `s` gives no clue that the whole chain branches on the button's visible label.

I'm renaming `s` to `label` and leaving everything else alone. I thought about pulling the strings out into constants or turning the chain into a switch on the string. Either one would touch every comparison, and the adapter that sets these texts would probably need to share the constants too. That goes beyond a readability pass and risks a mismatch with text set elsewhere. A plain rename keeps every comparison literal byte-for-byte the same, including the escaped one in the delete branch. Whether that escaped string matches the text the adapter puts on the button still needs a separate look. This rename does not change it.

The variable is local to this handler, so no other code in the file refers to it. The `id` field assignment, the `enabled` local, and the comment explaining why the last tapped order is stored all stay as they are. The same kind of rename is being done in the neighbouring fragments: `arrs` becomes `titles` in OrderFrag, `homeGiftModel` becomes `giftModel` in MySendGiftFrag, and single-use locals are inlined in HomeFrag and MyServerFrag. So this fits a consistent cleanup.

No new behaviour needs testing. The rename is correct as long as it compiles and every branch is still reached by the same label. If the handler is ever tested, the useful check is that each button text still sends the user to the same screen or dialog, with the order id passed as before.